The restaurant screen subscribes to the user's stored location with the activity as lifecycle owner. Each time the fragment's view is recreated, as after navigating away and back, another subscription piles up. Old ones keep firing against a dead view and repeat the location handling. Each view instance should have exactly one active location subscription.

Right now the setup code around the token lookup calls viewModel.userLatLong.observe(requireActivity()) with a lambda. The activity outlives the fragment's view, so nothing removes these observers until the activity is destroyed. Each new view adds one more, and every emission of the stored location runs the handler once per accumulated observer. That handler updates userLatLong and, when the value is "," (no location yet), takes its fallback path. It may also touch views that are already gone. Switching the owner to viewLifecycleOwner alone would let LiveData drop the observer when the view is destroyed, which is the standard fix.

I'm also keeping a reference to the observer in a nullable field and removing it before creating a new one. That covers this setup running more than once within the same view lifetime, which the owner change alone would not dedupe. The lambda body stays as it is and only becomes an Observer<String> instance. A test should recreate the fragment view, or invoke the setup twice, then post one value to userLatLong and check that the handler runs once. It should also cover both the "," value and a real coordinate.